The bouncing-sprite screen behaves wrongly. Sprites do not appear at random spots inside the window. Instead, the image seems to get stretched or resized every frame rather than moved. The bounce limits at the right and bottom edges are computed from the wrong values. Clicking on the first sprite does not reliably trigger its animation, because the hit area does not match where the sprite is drawn. Each sprite should be placed and moved by its position, keep its size, and bounce when its far edge reaches the screen edge. A click should count only when it falls inside the sprite's drawn rectangle.

In SpriteScreen the sprite's node is treated as if its position and size accessors were swapped. When a sprite is spawned, posX and posY are randomized over root width minus node.getX() and root height minus node.getY(). The result is then written back with node.setSize. The per-frame update does the same thing: maxX and maxY subtract the image's getX and getY from the screen extent, and the new position is pushed through setSize. So every step rewrites the image's width and height with its coordinates. It never moves the image. The pointer handler repeats the pattern: it tests event.x against getWidth as the left edge and uses getWidth + getX as the right edge.

The fix is to use the accessors for what they mean. Placement goes through setPosition. The range for a random or bounced coordinate is the screen dimension minus the image's getWidth and getHeight, so the far edge stays on screen. The hit test becomes x in [getX, getX + getWidth) and likewise for y. I keep the inclusive left/top and exclusive right/bottom bounds as they are now. The left and top bounce at 0.0F, which sets pos to 0 and flips the velocity, is already correct and stays as is.

The same confusion runs through other classes that use these drawables. The particle classes read their base size from getX and getY, and center themselves via setSize. TextBlock's cache, the bomb effect follow, the tooltip and icon placement in CommandLineWidget, and a bounds and blit helper that passes coordinates in width-first order all need the same correction. If I fix only this screen, the rest of the scene keeps resizing things it means to move, so I correct those call sites together. Any remaining callers of setSize and setPosition probably deserve a look as well. Here, root.getWidth and root.getHeight are already meant as dimensions, so they stay as they are.

A test should spawn a sprite of known size and check three things: its size is unchanged after updates, its x stays within 0 to screen width minus sprite width, and its velocity flips at the right edge. It should also check that a click at getX,getY hits the sprite, and that a click at getX+getWidth misses it.